The sign-up test's helpers only work for the newer sign-up screen and only from its own package. Filling in the form, waiting for network calls to finish, and reading an account back through the log-in call are all useful elsewhere. The older sign-up activity and the profile fragment have no coverage of their own, and their tests would need these same steps. The older form also lists countries and states in a different order, so India is not always the second row. The helpers should be reusable across packages and across both forms, and every existing sign-up test should keep passing unchanged in behaviour.

Today SignUpActivityNewTest holds several package-private static helpers. settle waits on a condition while idling the main looper in 50 ms steps, so that spinner layout passes can run. quiet uses settle to wait until the Retrofit client's OkHttp dispatcher has no running calls left. form builds any Activity type, fills in the sign-up fields, picks a country and state, and asserts that the states list has three entries. served logs in through the app's own API and returns the stored account. The helpers are already generic over the activity class, but two things keep them from being reused.

The first is visibility. I want a test for the profile fragment, and it lives in a different package. That test needs to wait for network traffic with quiet and to read the saved account with served. While package-private, those helpers can't be imported from there. I'll make settle, quiet and served public. settle goes public with them, since anything that uses quiet will probably want to wait on its own conditions too. form can stay package-private because its only new caller, a test for the older SignUpActivity, sits in the same sign-up package.

The second is row order. form hard-codes India as row 1 of the country spinner. It asserts that the row's txtItemName reads "India" and then calls setSelection(1). The older SignUpActivity lists places in reverse, so India is row 2 there and Maharashtra is row 2 in the states list. The state row is already a parameter, but the country row is not.

I'll add a country-row parameter, called india, in front of state. The assertion and the selection will both use it, so form still checks that the row it is about to pick really is India. I did consider having form search the adapter for "India" instead. That would make the index disappear from callers, but it would also stop pinning down where each form puts India. A reordering in either screen could then pass unnoticed, and the explicit index keeps that ordering under test. The check that the states list has three entries stays as it is. I'm assuming it holds for the older form too, because its list is the same one in reverse. That is worth confirming when the new test first runs.

Every existing call in this file passes 1 for the country row. The happy path, the avatar test and the duplicate-email test keep 1 for the state. The refusal test keeps 0 for the state, so it still exercises the unchosen-state branch. Their behaviour is unchanged. Nothing else in the file should need to change. quiet still builds the dispatcher from a fresh MyApplication's Retrofit instance. That probably shares a single client, but whether it does matters more now that other tests lean on quiet, so I'll keep it in mind.

The new tests should pin down the following. In the older form, calling form with rows 2 and 2 and then clicking sign-up finishes the activity and starts DashBoardActivity. The id stored in preferences should match what served returns for that email. In this file, all four existing tests should still pass with the extra argument, and the profile fragment test should compile against the now-public quiet and served.